On the save-clip dialog, flags 7600, 7601 and 7602 are kept apart from the widget's own visible, selected and enabled states. So hiding or disabling the dialog leaves these flags unchanged, and setting a flag does not hide or disable the dialog. These three flags should read and write the widget's real state, so callers see one answer.

In SaveClipDialog, isFlag7600, isFlag7601 and isFlag7602 now read flag(id), and setFlag7600 and setFlag7602 call setFlag(id, value). That keeps a value per parameter id that is separate from Widget's visibility, selection and enabled state. In the described widget, 7600 is visible, 7601 is selected and 7602 is enabled. They are the dialog's own states, not extra data, so a second copy will drift as soon as someone calls setVisible or setEnabled directly. I will make the getters return isVisible(), isSelected() and isEnabled(), and make the setters call setVisible and setEnabled. The other flags stay keyed by parameter id. I will also update the class comment to say which three flags belong to the widget.

The risk is listener notification. setFlag probably fired the id's listeners. The plain Widget setters may not do that. I still need to check whether SaveClipDialog overrides setVisible, setEnabled and setSelected to tell the 7600, 7601 and 7602 listeners, as LayerChooserItemWidget does for its own ids. Tests should confirm that setFlag7600(false) hides the widget and setVisible(false) makes isFlag7600 false. They should do the same for 7602 and enabled, and for 7601 and selection. They should also check that a listener added with setFlag7600Color still hears the change.